When two chat screens are open, one on top of the other, closing the top one stops incoming chat messages from reaching the one underneath. The screen that is still open goes silent until it is reopened. Closing a chat screen should stop messages only to that screen. Whichever chat screen the user returns to should keep getting new messages.

Right now onCreate builds a new MyHandler and publishes it straight into the shared GlobalVar.userChatContentHandler, and onDestroy sets that global back to null with no check. With more than one UserChatActivity on the stack, the newest one overwrites the global. When any of them is destroyed, it clears the global even if the handler stored there belongs to a different instance. The surviving activity then gets no more 66 messages, and even before that, the one underneath never gets its handler back after the top one goes away.

I'll keep the handler in a field, chatHandler, so each instance knows which one is its own. In onResume the activity re-publishes it, so the screen in the foreground always owns the global. onDestroy clears the global only if it still holds this instance's handler. Comparing by identity is enough because each activity has its own MyHandler. A test should open A, then B, and finish B. A should resume and receive a 66 message. Finishing A while B is on top must leave B's handler in place.